The conversation list row posts its unread event through a different event bus class than the rest of the app. Every screen that posts or listens for events should use one shared bus. The row's long-click callback also declares nothing, so callers cannot handle a long press on a conversation.

Right now ConversationViewHolder imports AppEventBus from a com.example package and posts event 2131165208 on it whenever it binds a row with unread messages. EditInfoActivity and SettingActivity are moving to app.common.util.event.EventBus, and the new chat screen uses that bus too. A listener registered on one bus probably never sees posts sent on the other, so this row has to use the shared EventBus as well. The post stays where it is, inside the unread branch. It still fires again on every rebind, so scrolling back over the row posts it again, as the comment says. I am not changing that here.

LongClickCallback is an empty interface, so whoever holds it has nothing to call. I am giving it onItemLongClick(View, ConversationInfo), which returns a boolean in the same way Android's long-click handlers report whether they consumed the event. I still need to check the code that implements or invokes this callback so it matches the new method. A test should check that binding an unread row delivers 2131165208 to a listener registered on EventBus.